The receipt footer composable is hard to follow. It mixes readable constraint-layout names with short, unclear ones. The layout scope has an opaque type. The "did helpers change" check reads a bare field, while the value it is compared against comes from a named accessor. The semantics singleton has a misleading name. The entry helper is named differently from the one in the sibling receipt and price composables. The footer should read consistently with those siblings, and its behaviour must stay exactly the same.

Right now the footer takes `chainState` from `constraintRef.getHelpersHashCode()` before composing. It then gets its `ConstraintLayoutScope` through `AtomicHelpers.begin`. At the end it checks `layoutScope.b != chainState` to decide whether to call `composer_.O($onClick)`. `layoutScope` is typed as `e2.j_2`, so nothing at the comparison says that `b` is the same quantity as the snapshot. That is probably true, but the reader has to trust it. I want both ends of the check to use `getHelpersHashCode()` on a `ConstraintLayoutScope`, so the intent is obvious.

The entry helper's name is not the same across the siblings. Here it is `begin`, in the row content it is `createRefs`, and elsewhere it is an opaque call. I'd rather give all of them one name that says what it does: reset the scope and return it. The point is consistency across these lambdas, not a new abstraction. The singleton stored in the composer slot and passed to `J1.q_2.a` in the `!style.hasLargeFont` branch is named `ImmutableAndSemanticsClearer`. That name doesn't match its role as a semantics function applied to `padded`, so I'll rename it to describe that role.

Nothing here should change behaviour. The group key -1376172941 stays as it is, and so do the remember-once pattern guarded by `result == empty` and the `IconTextLabel` call. What still has to change is the helper declaration in `AtomicHelpers`, the semantics object's class, and every other caller of the old names, which I still need to find. A test should compose the footer with and without large font. It should check that the semantics modifier is applied only without large font, and that `$onClick` is passed to `O` only when the helpers hash differs from the snapshot.